Exporting a game that has no icon set does not work: the export fails instead of finishing. It should complete normally, and an icon.png that already sits in the game's folder must come through the export untouched, not overwritten or destroyed.

Right now the export listener builds the icon path with `item.icon!!` in its fallback branch. When `icon` is null, `File("")` does not exist, so that fallback runs and throws before anything is packed. The obvious fix is to fall back to an empty string. But then the path becomes the game folder itself, which exists. The current `iconFile.exists()` guard would let it through to `copyTo` with overwrite. For a directory source, that would probably remove the existing icon.png and put a directory in its place. So I also change the guard to `isFile`. The folder is then skipped, while real icon files, whether relative or absolute, still copy as before. The check that skips the copy when the icon already is icon.png stays.

The test saves a game whose icon is null and whose folder holds an icon.png with known content. It exports to a folder, expects the exported dialog, and asserts the file still reads "png".